TycoonTextButton accepts a whole set of alias parameter names for its text, CSS id, CSS media and click listener, and callers use them inconsistently. The button should have one set of argument names so that call sites read the same everywhere and no alias silently loses to another.

Right now TycoonTextButton's constructor takes code, cssId, cssMedia and onClickListener, plus aliases such as text, textCode, stringId, name, styleName, css, media, size, onClick, listener, clickedListener, clickListener, onAction, buttonController and function. It then resolves each property by chaining ?: across them. If a caller passes two aliases, one is dropped without warning. Code also defaults to an empty string when none of the text aliases is given. I'm making code a required, non-null var and keeping only the four canonical parameters plus iconConfiguration. I'm not keeping the aliases as deprecated overloads, because a single constructor is easier to reason about.

That breaks every call site that uses an alias. In AfterGameWindowComponent the Ok button passes media and listener, which become cssMedia and onClickListener. The positional "Ok" string still binds to code. ShopOfferComponent, UpgradeShopElementComponent, TileMapPlusMinusButtons, PurchaseConfirmFrame and SettingsScreen need the same renames, and other callers probably do too. A full compile will catch any I miss. A test should check that the label text, CSS and click behaviour are unchanged for these buttons.